The spinning refresh indicator keeps its animator running after the view leaves the window, which wastes work and may leak the view. It should stop while detached and pick up spinning again on reattach, but only if a refresh was still in progress.

Right now ShootRefreshView drives its rotation with an animator that is only cancelled from reset() and stopRefresh(). If the view is detached mid-refresh, for example when a list recycles it or the hosting screen is torn down, the animator keeps ticking. Its updates keep calling into a view that is no longer on screen, and the view probably stays referenced until someone calls stopRefresh. I want detach to cancel the animator. I also want to remember whether it was running, so that a later reattach restarts it and the spinner doesn't come back frozen.

Cancelling unconditionally in onDetachedFromWindow would fix the leak but lose the state. So I record animator.isRunning() into a flag before cancelling, and in onAttachedToWindow I clear the flag and start the animator again if it was set. The edge case is a reset() or stopRefresh() call while the view is detached. In that case the flag must be cleared, or a reattach would restart a refresh that has already ended. Both methods therefore clear it before cancelling.

A test should cover three paths: detaching mid-refresh stops the animator, reattaching resumes it, and calling stopRefresh or reset while detached keeps it stopped after reattach.